The press animation helper for buttons is still imported from the generic `app.dialog` package as `ClickAnimator.animateClick`, even though it is used throughout the app's screens, not only in dialogs. Call sites should use an app-level helper with a name that says what it does, so the code is easier to find and read.

Today ChangePasswordFragment calls `ClickAnimator.animateClick` for both the save and back buttons. It passes the view, an `onAnimationEnd` callback that runs `saveNewPassword` or `popBackStack`, and for back a scale of 0.96f. The same helper is called from many fragments, activities, adapters and dialog fragments in both Kotlin and Java. So this is a shared rename and move to `mobi.belmevex.easygerman.util.app.ViewAnimator` with an `animatePress` method. The other changed files make the same swap, and any unchanged caller still needs a look.

I keep the argument order, the named `view` and `onAnimationEnd` parameters, and the scale values exactly as they are, so behaviour stays the same. The Java callers pass lambdas and method references, so the new method must still accept them and stay callable from Java. A quick check should confirm that pressing save still runs `saveNewPassword` after the animation, and that back still pops the stack.